The login screen is out of step with the rest of the app. Its event-bus calls use short, unclear method names instead of the library's standard register, unregister and post calls, and the loading dialog is built with a cancelable setter whose name does not match the builder's usual one. The service-agreement link is also a fixed absolute address, so it is never adjusted the way other server addresses are. The screen should compile against the shared code, subscribe and unsubscribe cleanly, announce a successful login, and open the agreement page at the correct address.

Today `LoginActivity` subscribes in its setup with `EventBus.a().a(this)`, unsubscribes in `onDestroy` with `EventBus.a().b(this)`, and posts `ReportPlaceholderB` on login success with `EventBus.a().c(...)`. These names are unclear and do not match the greenrobot API that related classes such as `CityLoader` and `OfferModel` are moving to, namely `EventBus.getDefault()` with `register`, `unregister` and `post`. The send-code handler builds its dialog with `setCancelable2(false)`, while `RegisterActivity` is moving to `setCancelable(false)`. If I leave these alone, this screen stops matching the shared code.

I'll map each call to its plain equivalent. That is `getDefault().register(this)` right after `adjustForKeyboard` in setup, and `unregister(this)` right after the countdown is cancelled in `onDestroy`. The pairing stays the same, so there is no leaked subscription. The post in `onLoginSucceeded` keeps the same event type and still sits between `resetLoginButton()` and `setResult(RESULT_OK)`, so anything listening for `ReportPlaceholderB` sees the same order. The dialog stays non-cancelable and is still created lazily once, which matters because only the send callbacks dismiss it.

For the agreement link, the `ClickableSpan` currently passes a fixed absolute URL to `WebActivity.startWeb`. `RegisterActivity` is switching to running its agreement URL through `ApiClient.localize` from the `com.rallevel.partner.http` package. That package is also replacing the old `net` one in `CityLoader` and `RxModel`. I'll do the same here instead of building the address by hand or pulling the host from a config value, so both screens resolve the page one way. I still need to check exactly what `localize` returns for a URL it doesn't recognise. Probably it passes it through, but that needs a look.

A test should check these things:
- `register` and `unregister` are called once per activity lifecycle.
- A successful login posts exactly one `ReportPlaceholderB` and sets `RESULT_OK`.
- The loading dialog cannot be cancelled by the user.
- Tapping the agreement span opens `WebActivity` with the localized URL, not the raw literal.